The response parsers in app.api are written against short, unexplained types and members: m_2, l_2, g_2, a method called b and a field called c. Reading them means guessing what each one means. They should be written against the real Apollo response type and Kotlin's standard function types, with the usual member names, so readers can follow them. What each parser returns and when it throws must not change.

UpdateUserChangeIdParser extends m_2<String> and implements l_2<g_2<UpdateUserChangeData>, String>. Its work is done in b(response), which reads response.c as the body. If the body, getUpdateUser() or getFirstName() is null, it throws ApiException("Error parsing UpdateUserChangeMutation response") through sneakyThrow. The names carry no meaning. From how they are used they probably map to Kotlin's Lambda base class, to Function1 with invoke as its method, and to Apollo's ApolloResponse with data as its field. I want to depend on those types directly, not add a wrapper or alias around the short names. A wrapper would leave two vocabularies in place. The sibling parsers, such as UserChangeParser, UpdateUserChangeNameParser and FirmwareVersionParser, change the same way in the same pass, so nothing is left half-converted.

Renaming b to invoke is what makes the @Override resolve against Function1. Every caller that invokes b directly, or passes these INSTANCE singletons where an l_2 is expected, still needs checking and updating. Files that called vj.l_2.e switch to Intrinsics.checkNotNullParameter. The null chain, the exception message and the comment must all stay the same. A test should feed an ApolloResponse with a null data, a null updateUser and a null firstName, and expect ApiException each time. It should also feed a populated response and expect the first name back.